The PermissionException handling in the event dispatchers is hard to follow. Both the specific-event dispatcher and dispatchGenericEvent keep an integer flag for "is this the form" and then test it through a ternary, so readers have to work out which case reaches processException and which reaches PermissionDenied. I want that condition to read plainly in both places, with the same behaviour as today, so the routing of permission failures is easy to check and keep consistent.

In both dispatchers, when applying the handler throws a PermissionException, the code prints the stack trace and then decides between processException and PermissionDenied. The specific dispatcher starts isForm at 1 and clears it when this != component. The generic one starts it at 0 and sets it when this == component. Both then test isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0. When isForm is 0 the ternary yields false. When it is 1 it yields the IsEqual result. So in each case the condition is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). I'm writing it that way directly and dropping the local ints, since the opposite starting values are what make the two sites look as if they differ. A boolean local would also work, but a one-line conjunction is clearer and gives the same short-circuit order: IsEqual only runs for the form, as it does now.

The flag is used nowhere else in either method, so nothing else needs to change. The else branch still calls PermissionDenied with getPermissionNeeded(), and the stack trace is still printed first. A test should pin down all three routes. A form raising PermissionNeeded goes to processException. A form raising any other event goes to PermissionDenied. A non-form component goes to PermissionDenied even when the event is named PermissionNeeded. The generic path needs the same three checks.